In the Edit menu, the third item, which has the 't' mnemonic, is bound to a T key shortcut. Users expect the conventional X accelerator for that item, so it should respond to X the way C and V already do for the next two items.

The Edit menu is built from parallel arrays: editItemMnemonics, editItemKeys and editItemIcons. They are matched by position, and the second slot is a separator carrying VK_SEPARATOR and a '\0' mnemonic. The third entry's accelerator is VK_T, which probably just copies its 't' mnemonic. The neighbouring accelerators, VK_C and VK_V, follow the standard clipboard convention, so T is the odd one out. I only want to swap VK_T for VK_X and leave the 't' mnemonic as it is. The mnemonic is a separate, in-menu hint and does not need to match the accelerator.

A similar Menubar class elsewhere in the project has the same EDIT_MENU_ITEMS_KEYS array with VK_T. It needs the same edit, or the two menus will disagree. I still need to check that nothing else in the menu is already bound to X with the same modifier. A test should confirm that the third Edit item's accelerator uses VK_X and that the arrays still line up by index.